The data classes User and CustomerType sit in packages that no longer fit the project layout: User lives under user.model and CustomerType under work.model. They should live in bean packages, with User grouped under the "my" module. Every screen that uses them must keep compiling and behaving exactly as before.

The customer-type activity currently imports User from com.tornevel.ticket.user.model and CustomerType from com.tornevel.ticket.work.model. The move puts User in com.tornevel.ticket.my.bean and CustomerType in com.tornevel.ticket.work.bean. After that, these imports no longer resolve, so the file will not compile until they point at the new packages. I only change the import lines, not the class bodies, so the code that uses User and CustomerType stays as it is. I prefer this over keeping forwarding classes in the old packages, because two copies of the same type would make casts and serialization unclear.

Many other activities import User, and at least one more imports CustomerType, so each of those needs the same import fix. Some of them still import other user.model or work.model classes, such as SysCompanyExt, DangKou and Car. Those imports must stay as they are, because only User and CustomerType are moving. The adapter and popup window used here probably reference CustomerType too and still need checking. The real test is a clean full build. A simple smoke run of the customer-type screen would confirm that data still loads after the move.